The screen handlers for the locked files, images and audios vaults all call a shared UI helper class whose name, and whose method names, are single letters or otherwise meaningless. Someone reading a dialog setup cannot tell whether a call wires up a click, opens the store page or navigates back without opening the helper itself. This slows review and makes mistakes easy in code that deletes or unlocks user files. The helper and its three methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

In LockedFilesActionHandler every dialog button is wired through c_2.U, which takes a view and a LockedFilesActionHandler for a particular kind. That covers the progress dialog's actionButton with kinds 4, 5 and 7, the delete confirmation with kinds 15 and 16, and the unlock confirmation with kinds 2 and 3. Kind 10 dismisses the review sheet and then calls c_2.S on the activity. Kind 14 resets the selection when the screen is in selection mode and otherwise calls c_2.w on the screen. These names tell me nothing. I only know what they do because the call sites hint at it: U attaches a handler to a button, S is probably the store listing that follows the review prompt, and w is probably back navigation.

The need is readability, not a bug. The same three calls appear in the images handler (VelriTixClickHandler and ImageActionHandler) and in the audios ScreenActionHandler. So whatever I pick becomes the vocabulary for all of these screens. I am renaming the class to UiUtils and the methods to onClick, openStoreListing and navigateUp. Each name describes what the call site relies on and says nothing about the helper's internals, which I am leaving alone.

I considered two other routes. One is to keep c_2 and add readable aliases next to it, but then both spellings live on and new code can keep using the old one. The other is to drop the helper and call setOnClickListener directly at each site. I don't want that, because I haven't checked whether U does more than set a listener, for example debouncing or converting the () -> Unit handler. Bypassing it could change behaviour in a way that is hard to see. A plain rename keeps every call going through the same code.

Because this is a rename, the semantics must not move. The explicit cast of progressBinding.actionButton to Button stays. The handler kinds passed at each site stay the same, as do the dismiss listeners built from JobCancelOnDismissListener. The null-safe let around screen.activity before the store call also stays. Kind 16 still has no branch of its own and still reaches the else branch that deletes the selected files. The comments in kind 14 and in the audios handler mention c_2.w by name, so I update them to say navigateUp. Otherwise they would point at something that no longer exists.

Beyond this file, every importer of com.bumptech.glide.c_2 has to switch its import and its call sites at the same time, or the build breaks. The images and audios handlers are among these, and there are probably more elsewhere. The helper's own declaration changes too, and I keep its package as it is so the import path only changes in the class name. Afterwards I need to search the whole project for any leftover c_2 reference, including reflection, string lookups or keep rules, since a rename can silently break those.

For testing, the compiler catches most of this. Beyond that, a check should confirm that tapping each wired button still triggers the same handler kind. For example, the unlock confirmation's negative button should still start unlocking and the delete dialog's negative button should still delete. Back with an active selection should only clear the selection, and back without one should navigate up. The review sheet's negative button should still dismiss the sheet and open the store listing when an activity is attached, and do nothing beyond the dismiss when there is none.